In RoundState, setPartnerCount and setSlot each rebuild the per-slot SlotAction array with their own copy of the same allocation loop. The two copies can drift apart. The array should be built one way in one place so both entry points always set up actions identically.

Right now setPartnerCount calls beginSizedRound(n) and then allocates actions as a fresh SlotAction array of length n, filling each entry with a new SlotAction. setSlot calls readState(slot), sets lastSlot, and repeats the same loop using count as the length. The logic is identical except for where the size comes from. I'll pull it into a private helper that takes the length. setPartnerCount will pass n, and setSlot will pass count.

The helper is private because it is an internal detail, not new API. Behaviour should not change. Each caller still allocates a brand-new array and distinct SlotAction objects, and nothing shares or reuses old entries. Calling the helper with n or count, as the current code does, keeps the length per caller unchanged. A test should check that after either call, actions has the expected length and every element is a separate, non-null SlotAction.